The gentle-off settings screen still reaches the device manager and app configuration through a `serviceLocator` field. The other fragments now get these from the app object. This screen should use the same access so that dependency lookup is consistent across device screens and the old accessor can be retired.

In this fragment, `getDeviceContextArgument` reads the device id from the arguments under `DEVICE_ID_KEY`. It looks up the `DeviceContext` via `serviceLocator.getDeviceManager()`. `createPresenter` builds `AppConfig` with `AppConfig.getInstanceFromApp(serviceLocator)`. Related fragments such as the countdown one are moving off their own locator fields, like `daggerManager`, onto an `app` reference. So I'm switching both call sites here to `app.getDeviceManager()` and `AppConfig.getInstanceFromApp(app)`.

The behaviour otherwise stays as it is. If there are no arguments or no device id, the method still returns null, and the presenter still receives whatever context comes back. I'm only swapping the lookup source, with no wider restructuring. I still need to check a few things in the base class and `AppConfig`. `app` has to be available in `AbstractMvpFragment` by the time `createPresenter` runs. `getInstanceFromApp` has to accept that type. `getDeviceContext(String)` has to exist on the returned manager. A test should check that, given a device id argument, the presenter gets the matching context and a non-null `AppConfig`.